The customer-transfer statistic card in the message list no longer compiles against the current base item view and helper APIs. The base class now uses different method names, the message item exposes its statistic as a Kotlin property rather than a getter, and the activity-launch helper has another name. The card should build again and keep its behaviour: no quoting, statistic binding, and opening the migration statistics screen for statistic type 1.

Today this item view overrides allowsQuoting to return false. It reads the statistic through getMCustomerTransferStatisticMsg() both when binding and when handling a content click, and it opens the migration statistics screen with WwUtil.startActivityIntent. Around the codebase the same clean-up is already happening. Sibling card views switch to canForward, bindData and hasBubbleBackground, read item data as properties (notifyTitle, headerTitle, ruleName), and call WwUtil.startActivity and CustomerServiceProvider.getCustomerService(). So this file probably fails to compile because it overrides a base method that was renamed and calls accessors that are gone.

The fix is to follow those names exactly and leave the logic alone. The override becomes canQuote, still returning false. Both reads become messageItem.mCustomerTransferStatisticMsg. The launch goes through WwUtil.startActivity with the same intent from getCustomerService(). The guard stays as it is: super.onContentClick runs first, then only statisticType == 1 navigates, and the content-view cast still throws on a wrong layout. A test should pin down that quoting is off, that type 1 opens the statistics intent, and that other types open nothing.